When the update-campaign response has no campaign types (the field is missing, null, or an empty array), parsing the response crashes instead of being handled. A response with no campaigns should be treated like a failed parse, so the update flow stays up and the app does not crash.

Right now the parse step builds a default WangmengUpdateCampaignResponse and a fresh WangmengCampaignType before calling JacksonUtil.str2Obj. It then checks only that the response is non-null and reads getCampaignTypes()[0]. If the JSON has no campaign types, or an empty array, that index throws a NullPointerException or an ArrayIndexOutOfBoundsException. That happens outside the try block, so nothing catches it. The pre-built objects do no good either: the response is replaced by the parsed result, and the blank campaign entity would pass along an empty campaign as if it were real.

I'll start the response as null and stop creating a placeholder campaignEntity. Then I'll guard the read so it needs a non-null response, non-null campaign types and a length greater than zero. I still need to check what campaignEntity holds when the guard fails and what the method returns in that case. The comment says null is ignored by onSuccess, which is the result I want here. Tests should cover JSON with campaignTypes missing, set to null, and set to an empty array, plus a normal single-entry case that still yields the first campaign.